The transition listener interface is tied to the old content item model. Callbacks have to work with the payload and banner session types the rest of the SDK now passes around. Listeners also need to be storable and retrievable through the config registry like other config entries.

Today TransitionListener is a standalone interface. Its onPrepare, onTransitionStart and onTransitionEnd take a ContentItem from the core display model, and onUnbind takes a Payload. Callers such as CpuFeedAdapter fetch the listener from Config.getInstance().get(slotId). That only works while the registry hands back listeners directly. So I make TransitionListener extend ConfigEntry and have callers cast safely with as? TransitionListener. A mismatched entry then yields null instead of a crash. I also move the signatures to the types the flow actually carries. onPrepare takes the Payload, since preparation happens before a session exists. The transition start and end callbacks and onUnbind take the banner Session.

Every implementation of TransitionListener has to be updated to the new parameter types. Every call site has to pass a Session or Payload instead of a ContentItem, and the import of ContentItem goes away. Code that reads from Config must handle the null case now that the lookup is a cast. A test should check two things. A registered listener is returned through Config and receives the session in its transition callbacks. A non-listener entry in the same slot is ignored.